In SetCamera2, the recursive delete(File) helper copies its argument into throwaway local variables before deleting, and updateWifiView declares an ssid local that is never used. This clutter obscures simple logic. Tidy both spots with no change in behaviour.

In delete(File), each of the three exits copies file into a local (path0, path, path2) and then calls delete() on that copy. The copy adds nothing. It is the same reference, so I can call file.delete() directly at all three points. The control flow stays as it is. A plain file is deleted and the method returns. A directory whose listFiles result is null or empty is deleted directly. Any other directory has its children deleted recursively first, then itself. The return value of delete() was ignored before and is still ignored, so there is no behavioural change.

In updateWifiView, ssid is assigned from Application.WifiName but the condition reads Application.WifiName itself. The local looks unused, though I still need to check the rest of the method body before I remove it. A test should confirm that delete still removes nested directories, empty directories and single files as before.